The cashback spread-table selectors are typed against the old cashback state holder and its field names. The platform state now carries a single cashback state type. The table pipeline has to read the spread table from that type so it compiles and keeps feeding the rules screen.

Right now SpreadTableStateExtractor is a raw Lambda implementing Function1 from CashbackStateHolder to CashbackSpreadTableState. It reads the public field spreadTableState directly. The cashback slice is moving to CashbackState in the com package. CashbackState exposes enabled, level, lots, earned, bonus, loadState and the table as the public field spreadTable, so the old import and field name no longer resolve. I keep the direct field read rather than adding a null check. The holder is deduplicated upstream, and as the comment says, a null holder will still throw here. CashbackState defines equals over all its fields, including spreadTable, so that deduplication still makes sense.

The neighbouring selectors change in the same way. PlatformCashbackStateSelector now returns CashbackState. Each Lambda gets its return type as a type argument, and TableLoadStateSelector reads getScreenState. A test should check that invoking the extractor on a CashbackState returns the same spreadTable instance it was given.